Several names in the app mislead readers: `timeStamp2Date` takes an opaque `pattern1` and hardcodes its default date format. Elsewhere, a getter is named like a setter, and file lists are called `musicInfos`. The names should say what they hold, with no change in behaviour.

Today `timeStamp2Date` takes the millisecond string and a second argument named `pattern1`. When that argument is null or empty it falls back to the literal "yyyy-MM-dd HH:mm"; otherwise it uses the argument as given. The name `pattern1` says nothing, so I'll call it `requestedPattern`. Instead of repeating the format as a literal, I'll point the default at the class's `TIME` constant so there is one source for that format. I still need to check that `TIME` holds exactly "yyyy-MM-dd HH:mm". If it differs, every caller passing null or "" would silently get a different format. The null, empty and "null" guard on `time` stays as it is, and so do the default time zone and locale.

The same cleanup goes through the other files. `setFilePathName` only builds and returns a string, so it becomes `getFilePathName`, and every call site in both unzip activities and `FileDetailActivity` must follow. Parameters of the anonymous `accept` callbacks called `musicInfos` that hold plain file lists become `listedFiles`, and `addhttp`, which builds an ftp:// address, becomes `ftpUrl`. A test should confirm that `timeStamp2Date` with an empty pattern still gives the same output as before.